The image picker setup in YFeedActivity is very hard to read and maintain. The builder chain that opens the gallery, the code that reads each picked image's path for upload, and the tap-to-preview handler all call the picture-selector library through single-letter methods like a, b, c and k. Nobody can tell which setting is the maximum count, the span count or the compression flag. The feed screen should configure and use the picker through the library's descriptive API. It must keep exactly the same picking, compression, upload and preview behaviour. That way the next person can change a setting without guessing.

In openPictureSelector the chain opens the image gallery with the picture_default_style theme and configures a long list of options through short overloaded calls such as c(maxPhotoCount), d(1), e(3), b(2), and many boolean a/b/g/h calls. It then passes a compression directory from getCompressDir(), dimensions 160 by 160, ratio 4 by 3, the number 100, an image engine from ImageConfigUtil, and finally h(188) to start the request. Later the upload loop reads each LocalMedia through b(), and the item click checks media.k() with PictureMimeType.d(...) before calling a(position, selectedMedia, 1) to preview. What each call does is only clear from where it sits in the chain. For example, b(2) is a selection mode while b(160, 160) is a glide override and b(true) is a boolean option.

I want to map every call one-to-one onto the library's named builder methods, in the same order and with the same arguments. The named forms are openGallery(ofImage()), maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, previewVideo, enablePreviewAudio, isCamera, isZoomAnim, enableCrop, compress, synOrAsy, compressSavePath, glideOverride, withAspectRatio, isGif, showCropFrame, showCropGrid, minimumCompressSize, circleDimmedLayer, freeStyleCropEnabled, imageEngine and forResult(188). I won't restructure or share a helper across screens. A literal rename is easiest to check against the old chain, and each screen's options differ slightly. Some screens set a crop compress quality of 50 or turn the camera off, and this screen sets neither, so I must not add cropCompressQuality here.

For the engine I'll use ImageConfigUtil.createEngine(), which the other picker screens also pass, rather than getInstance(). That needs a quick check that it returns the same engine type. Upload should read getCompressPath(), since compression is on. The existing "content" prefix check stays as it is. Preview uses getMimeType(), isHasImage and externalPicturePreview.

The same pattern exists in YAskQuesFragment, CaptureActivity and UpdateInfoActivity, and I'll align those too. A test should check that the feed picker still allows up to maxPhotoCount images with a minimum of 1 and has the camera enabled. It should also check that uploads send the compressed file path and that tapping a thumbnail previews only image entries.